The local variables in the exporter's two static methods (the hard-disk export and the waveform export) carry an "m" prefix as if they were member fields: mWorkbook, mSheet, mSamples, mTime. The cell variables in the sample loop are called row5Cell0 and row5Cell1 even though the loop writes every row from 5 onward. This misleads anyone reading or changing the export code. I want these names to read as the plain locals and parameters they are, with no change at all to the files produced, their layout, or their failure behaviour.

Both exportHardDiskFile and exportWaveFile are static methods that build an HSSFWorkbook and one sheet in locals named mWorkbook and mSheet. They fill header rows and then one row per data item, and write the workbook to a FileOutputStream. exportWaveFile also takes parameters named mSamples and mTime. The "m" prefix is the member-field convention, but none of these are fields: they are locals and parameters of static methods. Someone reading the loop body could reasonably go looking for instance state that is not there. mTime is also vague. Its only use is as the duration written into row 1 with an "s" suffix, so it is a count of seconds.

The fix is a plain rename. mWorkbook becomes workbook, mSheet becomes sheet, mSamples becomes samples, and mTime becomes seconds. seconds is better than a generic time or duration because the unit then shows at the call site where the "s" is appended. In the waveform sample loop, row5Cell0 and row5Cell1 are named after row 5, but the loop creates row i + 5 for every sample. I am renaming them cell0 and cell1, which matches what the hard-disk loop already calls its per-row cells, so the two methods read alike.

I thought about going further: pulling the duplicated header-building and file-writing code into a helper, or turning the stream handling into try-with-resources. That would change structure and possibly error paths. Those paths include deleting a partly written file and returning null, and the comments spell out behaviour around sheet-name failures and null unboxing. I would rather keep this change purely cosmetic so it can be reviewed at a glance, and leave any restructuring for separate work.

Nothing in behaviour moves. Sheet names are still built from deviceName plus the same suffixes, so a long or invalid device name still fails in setSheetName before any file is written. Header text, row indices (data from row 4 in the hard-disk export, from row 5 in the waveform export) and the "s"-suffixed text duration are all untouched. A null raw or scaled value still throws during unboxing and aborts the export. The renames are local, so every use inside each method has to be updated consistently, including the workbook.write calls in both try blocks. The row0 to row4 header variables keep their names, because those really are specific rows.

Renaming parameters does not change the method signatures for callers in Java. Argument names are positional, so callers of exportWaveFile need no edits. Javadoc or comments elsewhere that mention mSamples or mTime by name would probably need a look, though the doc comments in this file describe layout rather than parameter names.

Since the output must be identical, a test should export with fixed inputs and compare the result with a golden file. The test should read the workbook back and check the sheet name, header cells, the "42s"-style duration text, and that sample i's raw and scaled values sit in columns 0 and 1 of row i + 5. A matching check should confirm that the hard-disk export's first wave lands on row 4. Compiling cleanly and passing such a check is enough to show the rename is faithful.